The export chat history screen misbehaves after the activity is recreated, for example on rotation or when the system restores it. A second copy of the export fragment gets stacked on the restored one. The user's chat checkbox selections are lost because the chat list loads asynchronously. The progress dialog and any result alert stay tied to the destroyed activity, so they fail to reappear or crash. Separately, the failed count after an aborting error also includes skipped chats. The screen should survive recreation with the same selections and visible dialogs, and its counts should be correct.

Today `onCreate` always builds a new `ExportHistoryFragment` and adds it in a transaction, even when `savedInstanceState` is non-null. The FragmentManager has already restored the previous fragment in that case, so two fragments end up attached. My fix is to look up the existing fragment by `R.id.exportHistoryFragment` when restoring, reuse it if found, and return early. I still fall through to creating a fresh one if the lookup returns null, so a restore that yields no fragment still works.

Checkbox restoration in `onActivityCreated` only runs if `adapter` is already non-null. The adapter is built inside the background loading path, though, so on recreation it is usually still null at that point and the saved booleans are silently dropped. I keep the saved bundle in a fragment field and apply it right after the new adapter is created, before the UI-thread runnable attaches it. The read uses `getBoolean(dlg.getCleOwnerDialog())`, so any key missing from the bundle simply comes back false. The existing synchronous check stays for the case where the adapter already exists.

The dialogs are static fields: `progressDialog` and `alertDialog`. They outlive the activity, but each was built with the old activity as its context. `onResume` and `onActivityCreated` call `alertDialog.show()` no matter which activity created it. I tag both dialogs with `setOwnerActivity` when they are created. Then I compare the owner against `getActiveActivity()`. For the progress dialog, when the owners differ, I build a fresh one with `createProgressDialog()`, copy `getMax()` over, and show that. The progress value is set right after the show in the same runnable, so copying only the max should be enough, but I will confirm the following setProgress covers it.

The alert dialog is harder, because rebuilding it needs its message. I store the message in a static `alertMessage` from `showAlertDialog`. A shared helper then either shows the existing dialog, if it belongs to the current activity, or clears it and rebuilds it through `showAlertDialog`. That helper replaces the two duplicated blocks in `onActivityCreated` and `onResume`. I considered rebuilding the dialog unconditionally on every resume. I rejected it because on the same activity it would stack duplicate windows, while the owner check keeps the same-activity case a plain `show()`. `showAlertDialog` posts to the handler, so the rebuild is asynchronous. Because I null `alertDialog` first, a second resume before the post runs will not trigger a second rebuild.

The counting fix: when `statusCode == 3` the loop stops and treats the rest as failed. It computes `total - successfulExportCnt`, which also absorbs chats already counted in `skippedExportCnt`. Subtracting the skipped count keeps success plus skipped plus failed equal to the total.

Tests should cover four things. Rotating the screen leaves exactly one fragment. Rotating during loading keeps checked chats checked. Rotating while export runs shows a working progress dialog with the right max. Rotating while the result alert is up shows it again with the same text and no crash. A unit-level check should also confirm that with some chats skipped and then an abort, the failed count equals the remaining unhandled chats.